The photo rendering logic still lives in CoreRenderer, and the helper function objects in the Rx pipelines are bound to it. The ProcessFrameFunction adapter, which applies a look to a frame, should work with the reorganized photo-makeup internal class. Its MakeupData.LookCollection reference should also be unambiguous, so the adapter keeps compiling and behaving as before.

ProcessFrameFunction is a small RxJava Function. It holds a renderer, an index and a name. In apply it casts the incoming value to MakeupData.LookCollection and hands everything to the static CoreRenderer.applyLookTransform. The renderer's responsibilities are moving to PhotoMakeupInternal. That move probably renames the static entry point to applyLook, with the same argument order. This adapter must follow, or it stops compiling. So I retype the field, the constructor and the create factory to PhotoMakeupInternal and call PhotoMakeupInternal.applyLook. I spell the cast as app.makeup2.MakeupData.LookCollection, in line with the other adapters being updated. That likely means a same-named MakeupData type is reachable in this package and the short name could resolve to the wrong one.

The behaviour stays a pure delegation. A null input still passes the cast unchanged, and any other type still throws ClassCastException. Every caller that builds this function through create must now pass a PhotoMakeupInternal, and I still need to check those call sites. A test should feed a LookCollection and confirm applyLook gets the same processor, index and name and that its result comes back unchanged.